Saving a transfer template assignment, and importing transfer templates, fails on databases that do not accept the two-argument isnull function. The duplicate checks on pk_org, account_type, bill types, group and the factor columns should run on every supported database and still catch real duplicates.

The assignment validation builds a join condition against the temp table. It compares account_type with isnull(col,'~') on both sides so that two missing values count as equal. The import duplicate check does the same for factor1 to factor3 when the value object has no factor. Two-argument isnull is a SQL Server form. Other databases either reject it or give it a different meaning, so the generated SQL probably breaks there. Rather than pick a per-dialect function such as nvl or coalesce, I'll drop the wrapper and compare the columns directly. An empty value then matches the literal '~'.

This only works if empty account_type and factor values are stored as '~' and not as NULL, which is probably the platform's convention. I still need to check how these columns are written. Rows with real NULLs will no longer match each other or '~', and a test should pin that down. Tests should also confirm that two assignments with the same '~' account_type are flagged as duplicates, and that an import with blank factors finds an existing template stored with '~'.